Reminders only fire if they happen to fall due about a second after the alarm service starts. The reminder check runs once and never again, so any reminder due later never rings. The check should run for as long as the service lives, and each reminder should ring once, at its set time.

Right now onCreate posts a single Runnable to the main looper, one second after creation, and it calls hasTodo1 once. hasTodo1 fires a reminder only when (thisTime - now)/1000 is greater than 0 and less than 2. Because integer division truncates, that means the reminder is 1000 to 1999 ms ahead. So only reminders already in that narrow window at startup ever fire. The fix is to have the Runnable post itself again after each scan. I keep the handler in a final local so the Runnable can reach it.

A plain fixed delay of 1000 ms looks like the obvious choice, but it drifts with scan time and looper lag. The scan would then slide across second boundaries, and the window could be hit twice or skipped. Instead I work out the next delay from the wall clock as 1500 - now % 1000. That puts each later scan at the half second. Reminder times are whole seconds, so at a half-second scan the gap is some whole number of seconds minus 500 ms, and only one scan lands in the 1000–1999 ms band. The first scan is still at creation plus one second and not aligned. I expect the next aligned scan then falls below the band, so nothing rings twice, but that needs checking. The comment in hasTodo1 that says the scan runs only once has to be updated. A Robolectric test should move the looper and the real clock forward together. It should check that a reminder due a few seconds out rings at its time, and that a repeating one moves on by one period.